While on a call, tapping the call background does nothing, so a user cannot change the background in the middle of a call. Tapping the background on both the incoming and outgoing call screens should open the call settings screen. There the user picks an album image, the running call uses it as its background, and the user comes back to the call.

The shared call presenter already holds screen-level actions such as openWallet, which both call screens reach through their presenter. Neither CallInActivity nor CallOutActivity reacts to taps on iv_call_bg. The call settings screen exists, but nothing on a live call opens it. I'll add one presenter method that starts CallSettingActivity from the current view. I give it an "action" extra of 1, which probably selects the background-from-album path. I also give it a "from" extra holding the caller's class name, probably so the settings screen knows where to return. The upload is left to the running call service, so the presenter does not touch the image.

Putting the method in the presenter, rather than in each activity, keeps the intent in one place. Each screen then only wires its iv_call_bg click to it. getView() can be null after the screen is torn down, so the launch is guarded with a null check. I still need to check how CallSettingActivity reads these extras.

Tests should drive a live call, tap the background, and assert the started intent targets CallSettingActivity with those extras. After picking an image, they should confirm the call is still going and that the user comes back to the call screen.